The exercise path classes size their geometry from `AppState.sessionCount`. That name reads like a count of sessions, but the code uses it as the side length of the drawing area. Readers can't tell why circle radii, limits and centres scale with it. The shared value should be named for what it means, the size of the exercise area, across every path that reads it, including the comments.

In ExercisePath851, onSecond derives lowLimit, center and highLimit as 0.3, 0.5 and 0.7 of `AppState.sessionCount`, and sets amplitude to 0.2 of it. The class comment also describes the circle radius as "0.2 sessionCount". Every use treats the value as a length in the same units as pointX and pointY, so the name is misleading rather than wrong in behaviour. The other paths (811, 812, 821, 822, 852, 861, 862, 884) follow the same pattern, and some of their comments work through a value of 1000 as an area size.

I'm renaming the field on AppState to `exerciseAreaSize` and updating every reader. I'm not adding an alias or a local constant per class, because a single shared name keeps all paths consistent. In this file the arithmetic stays identical: the same factors, Math.round and casts. Only the identifier and the doc comment change. Wherever AppState assigns this value still needs a look, along with any other readers in files I haven't touched yet. A compile of the whole project should catch any stragglers. Tests should pin that limits and amplitude come out the same for a given area size, e.g. center 500 for 1000.